The company name field on the hotel contract profile screen accepts a typed "|" character, even though it is meant to allow only Latin letters and Chinese characters. A stray bar can end up in the stored company name. Typing "|" there should be refused, as any other non-letter is.

The input filters rejectNonLetterInput and rejectNonLetterInputForName test each incoming chunk against the pattern "[a-zA-Z|\\u4e00-\\u9fa5]+". Inside a character class "|" is not alternation but a literal bar, so the bar matches, the filter returns null, and the text is accepted. The author probably meant "|" as "or". The fix is to delete the bar from the class in both filters, which leaves letters and the CJK range. I keep the regex approach rather than rewriting the filter, because only that one character is wrong.

The test opens the signing home, waits for the home data, clicks the first item to reach HotelContractMyProfileActivity, sets "竹林", and then appends "|". Appending runs through the InputFilter the same way typing does. The field should still read "竹林". Other places that use these filters, such as name fields, probably tighten in the same way and may need a look.